A named card's inline link is modelled by its own small holder of a click handler and an optional label. That holder duplicates the byline click data already used elsewhere. The card should take that shared click data directly, so one link object serves cards and bylines alike and the link text is always present.

Today NamedCardView.render takes an InlineLink, a class with onClick and a nullable label. It draws the label with orEmpty() and attaches onClick through Clickables.clickable. ContributorBylineClickData carries the same two things, a click and a label. Keeping both means every caller converts from one to the other. I want render to take ContributorBylineClickData and read its onClickLabel and onClick. InlineLink becomes a typealias for it, so existing references still compile. Making the card build from the click data also needs other pieces to line up: NamedCard.Action.label becomes non-null, and HandlerTask, with kind 24, acts as the click function that hands the link to the card's callback.

I drop orEmpty() because onClickLabel is probably non-null. I should confirm that before relying on it. The rest of the column stays as it is: the title and subtitle lines and the null check on the link. A test should render a card with a link and check two things. The label text should appear, and clicking should invoke the supplied onClick exactly once. A second test should check that a null link adds no third line.